In the coupon list, recycled rows can show stale text. A coupon without a use-range entity keeps the previous row's state remark. A coupon whose start or end date fails to parse keeps the previous row's validity period. Each row should show only its own coupon's data, with 0 days for an unreadable date.

The adapter binds each coupon to a recycled view holder. When bean.getUseRangeEntity() is non-null it sets tv_state from the remark. Otherwise it leaves tv_state alone, so whatever the last bound coupon wrote stays visible. The validity block is similar. Missing dates already show 0 days. But when SimpleDateFormat parsing throws, the catch only prints the stack trace, and tv_time keeps its old text. The comment even documents that as intended. In a RecyclerView that is a bug, because every bind path has to write every view.

I could hide the views, but setting empty text for tv_state and "有效期0天" in the catch matches how the missing-date branch already behaves, and the layout stays unchanged. I also update the comment to say a parse failure shows 0 days. A test should bind a full coupon and then a coupon with a null range entity and a malformed date to the same holder. It should check that tv_state is empty and tv_time reads 0 days.